The loan-request list screen's row-building code looks up an image view for `imgVaziat` and never uses it. The screen also imports `c_ImageView` only for that lookup. This dead code makes the adapter harder to read. It belongs to a wider cleanup of leftover, unused statements across the app, and it should go without changing what the rows display.

In the adapter's getView for the loan-request list, each row is inflated from `listadarxastsahebanhesab_row`. The code then fetches `imgVaziat` into a local `c_ImageView` and goes straight on to fill the text views for `VCodeBedeh` and `Amount`. That local is probably never read later in the method, though I will check the rest of getView before deleting it. If nothing reads it, the lookup is a wasted findViewById on every row and misleads readers into thinking the status image is set here. Once it goes, the `c_ImageView` import has no other user in this class, so it goes too.

I am not wiring up the image, because that would be new behaviour rather than cleanup. The view stays in the layout. The other screens in this sweep get the same treatment, such as the unused `imgdetail2` locals. There is no logic to test. The build should compile without the import, and the rows should render exactly as before.